The file model used for cloud sync exposes a file's name only through an accessor called `getName2`, which is an odd name for a plain getter. Every caller uses it: the sync manager's file map, its saved-state writer, and the sync task's upload, delete and remote-matching code. Callers and anyone reading the code have to guess why it isn't simply `getName`. The accessor should have the conventional name. Behaviour, stored data and what is sent to the server must stay exactly the same.

Today `CloudFile.getName2()` just returns the `name` field. `CloudManager` uses that value as the key into `files` in `putFile`, in every branch of `applySync` (full replace, added, deleted-if-synced, removed, remote, updated), and after the delete handling where `delete2` may run. It also writes the name with `writeUTF` when saving state. `SyncTask` sends it as the "name" form field and the multipart file name on add, as the "name" field on delete, and uses it to pull the matching local entry out of `local` when comparing remote files. Nothing about the value is wrong. Only the accessor's name is unclear.

I'll rename the method to `getName` and update every call site in the same change, rather than adding `getName` and keeping `getName2` as a delegating alias. All the callers are inside the project, so an alias would only leave two names for one thing. Before I do that, I need to check that `CloudFile` has no existing `getName` whose meaning would collide, and grep the whole project for `getName2`. That includes UI code, any other task classes, and anything that might find the method by reflection or by string. `CloudFile` implements `Runnable`, which declares no `getName`, so there should be no clash from that side.

Since the returned value is unchanged, the saved-state stream keeps the same layout and contents, and old saved data still loads. Map keys stay the same, and the server gets the same form fields. A test should pin that down with a save/load round trip that keeps the same keys, and an `applySync` that adds, removes and updates entries by name as before. An upload request should also still carry the file's name in both the "name" and "file" parts.